The Monster field that holds the damage of the type 5 shot has a misleading name. Its doc comment calls it the damage passed to takeHit, and the AI really does hand it to the player's takeHit. But the name reads like a cost for charging, next to minCost and maxCost, which are real action costs. Anyone tuning monster stats or reading the attack logic can easily mistake what it controls. The field should have a name that says it is shot damage, with no change to any value or behaviour.

Right now Monster has a public int chargeCost whose doc comment already says it is the damage of the type 5 shot, passed to takeHit. Several constructor cases set it to 150, and one sets it to 80, right beside hitDamage, minCost and maxCost. In the AI branch for rolls of 50–79, the monster spends its turn, adds minCost to delay, and calls GameWorld.player.takeHit(chargeCost, 0). Nothing treats it as a cost. The name just sits next to the action-cost fields and reads like one of them, which is the whole problem.

I'll rename it to shotDamage. That matches the doc comment and sits well next to hitDamage. I'm not adding a getter or an alias for the old name, because the field is public and used directly, so a plain rename keeps things simple. I also need to update the AI comment that says "shoot for chargeCost" so it doesn't point at a name that no longer exists. The doc comment can stay as it is, since it already describes shotDamage correctly.

Other code reads this field too. GameWorld, after spawnTrap, copies monsters[activeActorIndex].chargeCost into mapObjects[0].timer, so that line has to follow the rename or the build breaks. I'll change only the name there and leave the behaviour alone, although using a damage value as a timer is worth a separate look later. I should search the whole project for any other reads of chargeCost, such as save/load code or reflection-style access. This is a pure rename, so every assigned value (150 and 80) and every call site has to stay exactly as it is. For testing, the useful checks are that each monster type ends up with the same shotDamage value the old field had, and that the shot branch still calls takeHit with that amount.